The order rules tests borrow their view, dialog, network and data helpers from the order jobs test class, and they also carry private copies of helpers for reaching a tab's list and its pull-to-refresh container. Other test suites, such as the mine module's, need the same helpers and either copy them or reach across into the order module's test class. Helpers should have one shared home that every module's tests use. Test classes should keep only what is specific to them, so one suite's helpers stop being a dependency of another and fixes land in one place.

Today OrderRulesTest statically imports a long list of generic helpers from OrderJobsTest: alert, alertShown, awaitShown, binding, boundView, click, confirm, count, find, findAlert, first, nextIntent, num, ok, open, row, rowWith, shown, str, userId and where. It also calls OrderJobsTest.awaitDialogWith and OrderJobsTest.layout by qualified name. On top of that it defines its own tabList, which takes the first ViewPager under the activity's decor view, gets the page fragment from its FragmentPagerAdapter, waits for the fragment's view and returns the first RecyclerView in it. It also defines refreshLayoutOf, which walks up a view's parents to the nearest SmartRefreshLayout and throws an AssertionError if none is found. None of these helpers is specific to order rules or order jobs. They are general Robolectric plumbing that other module tests need as well.

The cause is that OrderJobsTest grew into a de facto support class. MallTestSupport already exists in com.jalvinor.mall for shared things like await, server() and text, so it is the natural home. I'm moving these helpers into MallTestSupport and pointing the imports there. The alternative would be to keep OrderJobsTest as the hub and have the mine tests import from com.jalvinor.module_order. That would tie one module's tests to another's test sources, and that is the coupling I want to remove. A new separate helper class would only split the support code in two.

In this file the change is mostly imports. Every generic helper now comes from MallTestSupport, and awaitDialogWith is imported rather than qualified. The local tabList and refreshLayoutOf go, since MallTestSupport now carries them, and showsText calls layout unqualified. With those definitions gone, the Fragment, FragmentPagerAdapter, ViewPager and SmartRefreshLayout imports are no longer needed here. Activity, Dialog, View and RecyclerView stay, because the file still uses them elsewhere, for example showsText takes a RecyclerView. What stays imported from OrderJobsTest is genuinely order-specific: the user constants, SKUs, agentOrder, awaitingAudit, car, controller, login, newOrder, orderApi, paidOrder, picked, requestedWith, shipTruck, shippedPointsOrder and signContract. The picked import moves up only to keep the list sorted.

An edge case to watch is static import ambiguity. If MallTestSupport and OrderJobsTest both end up exposing a static like login or ok, importing the same name from both would not compile. So I import each name from exactly one class. I also have to check that OrderJobsTest no longer defines copies that its own code would shadow. Its counterpart change removes the data binding, ViewPager, RuntimeEnvironment, ShadowDialog, reflection and Observable imports that those helpers needed. The mine module tests switch to the same MallTestSupport imports. The helpers also need to be public there, not package-private, because the callers live in other packages. tabList used to be package-private in this class.

Behavior has to be carried over exactly. tabList should still wait for the fragment's view before searching it. refreshLayoutOf should still fail loudly with an AssertionError when no SmartRefreshLayout surrounds the list, not return null.

For verification, the existing OrderRulesTest and OrderJobsTest cases should pass unchanged, since no test logic changes. The mine tests that now use tabList, rows and loggedInUser from MallTestSupport should also run, which confirms that the shared helpers work outside the order module.